When a player quits a game and their cloud PC has expired, the confirmation dialog shows the expiry message, but the link inside that message does nothing when tapped. Tapping the link should open it, so users can reach the information it points to.

In GameQuitUserInfoCallback, the expired-cloud-PC branch builds a confirm dialog through DialogFactory.instance.create. It passes the title, content, allow/quit labels, BuyCloudPcClickListener and ExitGameListener, then an empty string and null for the last slot. A comment notes that CloudPcExpireLinkListener(activity) is meant to open the message's link but is not available yet. Because null goes in where a text-view click handler belongs, the link in expireContent is inert.

My plan is to construct CloudPcExpireLinkListener with the activity and pass it as that last argument. I also switch to DialogFactory.createDialog, which I expect is the entry point that accepts a content-text listener. Both the listener class and that factory signature still need checking in the other files. The show call and the "exitcloudpc_buydrive_show" report stay as they are. A test should confirm that tapping the link in the expire content invokes the listener, while the buy and exit buttons keep their current behaviour.